In Last_Adapter, several parameters have placeholder names: the click listener's view argument, the caught exception, and the position argument of getItem and getItemId. These names hide what the values are. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

The adapter's click handler takes its view as p1. The catch block in that handler names the exception e2 and only prints its stack trace. getItem and getItemId both take arg0, yet each returns a constant: null and 0. None of these names says what the value is. A reader of getItem has to know the BaseAdapter contract to see that arg0 is a row position, and the comment there already speaks of "the position". I rename them to view, e, and position.

I checked for clashes. The listener body reads position from the enclosing getView scope. Naming the exception e shadows nothing in that block. The position parameter in getItem and getItemId is unused and lives in its own method scope, so it is separate from the captured position in getView. This is purely a rename with no logic change. Nothing new needs a test; the existing behaviour only needs to stay as it is.